On the tractor scan screen, a successful chassis lookup shows the customer's details and a call row. Tapping that row does nothing. Dealers expect it to phone the customer on the looked-up tractor straight away.

Tapping the row should ask for the phone-call permission if it has not been given, then place the call to the customer's number. If the permission is blocked, the app should explain this and offer a way into the app's permission settings. Today the row looks like a working feature but isn't one.

Right now the `llcall` click listener in `TractorScanFragment` has an empty `onClick`. The row is shown or hidden together with `llCustomerInfo`, depending on `isCustomerNotFound`. So it only appears after a lookup has found a customer, and at that point `tractorScanModel` should hold the customer's phone number. Nothing reads that number when the row is tapped.

I want the call to go out directly, so I'll use `Intent.ACTION_CALL` with a `tel:` URI built from `tractorScanModel.getCustomerPhone()`. That needs CALL_PHONE at runtime. The app already has `PermissionRequesterUtils` and the `InterfacePermissionRequester` callback interface, and I'll reuse those rather than calling `requestPermissions` from the fragment myself. That keeps this screen consistent with the others and gets the blocked-permission path for free.

The fragment will build a `PermissionRequesterUtils` in `onCreateView`, next to `utils`. The click then just calls `checkPermission` for CALL_PHONE. The call itself starts only from the grant callbacks. Both `onPermissionGranted` overloads route to one private `call()`, so it doesn't matter which one the helper uses.

When the permission is blocked, `onPermissionStatusBlocked` shows `utils.showAlert` with `NO_PERMISSION_MSG` and OK/Cancel. That makes the fragment an `InterfaceAlertDismiss` as well. In `onButtonClick` I only open the permission screen for the alert callback, and the check is on `!positiveButton`. As I understand this alert helper, OK comes back as false, so that branch matches OK. That is worth a comment on the line, because it reads backwards. The three-argument `onButtonClick` is left empty because the interface requires it.

The callback ids are all 0, including the existing `TRACTOR_SCAN_CALLBACK`. They live in separate channels (web service, permission, alert), so the overlap shouldn't matter.

The fragment doesn't receive the permission result by itself. `MainActivity.onRequestPermissionsResult` forwards it to the current fragment through an `instanceof` chain; `WarrantyClaimsReportsFragment` is already one of those branches. So `MainActivity` needs a matching `TractorScanFragment` branch, and the fragment needs an `onRequestPermissionsResult` override that hands the result to `permissionUtil`. Without the forwarding, the grant would vanish and nothing would dial.

Edge cases:
- **Permission already granted:** the helper probably calls the single-argument `onPermissionGranted` directly, which also reaches `call()`.
- **Row tapped with no lookup:** it is hidden in that state, so `tractorScanModel` shouldn't be null when it's tapped. That still relies on the visibility logic staying as it is.
- **Empty phone number:** the result would be a bare `tel:` URI. I'm leaving that as is.

For the test, I'll extend the existing tractor scan flow in `CustomerJobsTest`. After the details are asserted, it should:
1. Click `llcall`.
2. Take the last requested permission from the Robolectric activity shadow and check that it is CALL_PHONE.
3. Grant CALL_PHONE on the application shadow.
4. Feed a granted result through `main.onRequestPermissionsResult`.
5. Check that the next started activity is `ACTION_CALL` to `tel:9812345670`.

Going through `MainActivity` rather than calling the fragment directly is the point of the test, because it pins the forwarding branch as well as the fragment logic.